The logger interface still takes the app's own ApiError for failed requests, but the rest of the code now passes Volley's VolleyError directly. Callers also log through short names such as d(tag, message). Both should work so the module compiles and all log output keeps reaching the installed logger.

Right now AppLogger imports app.network.ApiError and declares logVolleyError(ApiError, String). VolleyErrorParser is moving to com.android.volley.VolleyError, so request failures will arrive as VolleyError and no longer match this signature. I'll switch the parameter type and the import. Every AppLogger implementation then has to change its override to the new type, and I still need to check each one. There are also call sites like ApiService's getHeaders that call LoggerRegistry.getLogger().d(tag, ...). The interface has no d method, so these don't compile.

I could rewrite every call site to logMessage, but the short names are spread across many files. Default methods on the interface are cheaper, and they keep a single path, since each short name just forwards. I'll add d, debug and log(origin, message) for logMessage, log(Object) and record for logObject, and error for logException. Implementations then only supply the core methods. A test should use a recording logger and check that each short name ends up in the matching core method.